Several fragments and callbacks copy the SmartRefreshLayout into a local variable only to call a single method on it. This adds noise and pulls in imports that are not otherwise needed. I want these trivial hops cleaned up without changing any refresh or load-more behaviour.

In DramaListFragment.loadData I currently pull binding.swipeRecyclerView.refreshLayout into a local SmartRefreshLayout and then call autoRefresh(10) on it. The local is used only that once. It is the only reason the SmartRefreshLayout import is there. Calling autoRefresh(10) directly on binding.swipeRecyclerView.refreshLayout does exactly the same thing. It keeps the same 10 ms delay, and the existing comment about the delay can stay as it is. The import then becomes unused in this file, so it goes too. I still need to check that nothing else in the file refers to SmartRefreshLayout.

HomeLoadMoreCallback has the same single-use local in front of finishLoadMore(), in both onSuccess and onError, so I inline those as well. In onSuccess a second local, layout, is read later for the hasMore handling, so I leave it alone. Because of it, that file still needs its import. This is a pure readability change, so no new test is needed. The existing refresh and load-more flows should simply behave as before.